The interview screens are hard to read because several view fields have meaningless names. The three welfare tag views are called `t1`, `t2` and `t3` in both interview activities, and the "edit resume" text view in InterViewActivity is called `xxyw`. Anyone touching the welfare-tag logic has to look up the layout to know what each field is. The fields should have names that say what they hold, with no change in behaviour. The error path after a failed request should also call `CommonApi.showErrMsg` directly rather than fetching a `CommonApi` instance first.

InterViewActivity binds three TextViews from `R.id.tv1`, `R.id.tv2` and `R.id.tv3` into fields named `t1`, `t2` and `t3`. It binds `R.id.tv_xgrw` into `xxyw`. In the welfare block, when `getWelfares()` is non-null and non-empty, it shows `tag`, hides all three views, and then fills and shows each one whose entry exists and is non-null. Entries two and three are guarded by `size() > 1` and `size() > 2`. InterViewActivity2 has the same three fields as private members and repeats the same welfare logic. The names tell a reader nothing. `xxyw` does not even match its own layout id, and it gives no hint that the view is the edit-resume entry.

I am only renaming, and I am keeping the layout ids as they are. The welfare fields become `welfareTv1`, `welfareTv2` and `welfareTv3` in both activities, and `xxyw` becomes `editResumeTv`. I thought about renaming the XML ids too, or folding the three views into an array and looping over them. Either would widen the change, touch the layout files, and risk altering the visibility handling. A plain field rename keeps each `findViewById` call and each show or hide step exactly as it is. I change both activities together so the shared welfare pattern reads the same in each.

The fields in InterViewActivity are public, so renaming them could break any outside code that reads `t1`, `t2`, `t3` or `xxyw` directly. Before renaming I need to search the project for such uses, including adapters, helpers or subclasses. The fields in InterViewActivity2 are private, so there the rename stays inside the class. I also have to catch every use inside the welfare block: each `setVisibility` and `setText` call has to move to the new name. Otherwise the build fails.

In the result callback's error branch, the code calls `CommonApi.getInstance().showErrMsg(this, result)`. That goes through the instance only to reach what the new call form shows is a static method. I will call `CommonApi.showErrMsg(this, result)` directly. The arguments are the same, so the message shown should not change. It is worth checking whether `getInstance()` has side effects this call depends on, such as first-time setup. If it does not, skipping it costs nothing.

Behaviour should be identical, so a test should pin down the welfare display. The cases are:
- With a one-element list, only the first view is visible and shows that text.
- With two elements, the first two are visible.
- With three or more, exactly three are visible, and any further entries are ignored.
- A null entry in any position leaves that view hidden.
- A null or empty welfare list leaves `tag` with whatever visibility it had before.

A check that the error branch still shows the message text for a failed result would cover the `CommonApi` change.